When I submit a document upload and it fails, then submit again, the URLs from the earlier attempt stay in the lists and get sent with the new save. Also, an upload error just closes the loading dialog and tells the user nothing. Retries should start fresh, and failures should be reported.

In UploadDocumentViewModel the submit path chains the uploads: images first, then files, then saveWenku. Each step adds the returned URLs to the images and files lists, and the save reads from those lists. Nothing clears them when a new submit begins. So a retry after a partial failure, or a second submit, appends fresh URLs on top of the stale ones, and the save ends up with duplicates or leftovers. The fix is to clear both lists at the start of submit, before choosing whether to upload images or go straight to the save. Clearing there, and not in each error callback, covers every route back into submit.

Separately, the upload's throwable consumer only calls dismissLoadingDialog, so the user never learns why nothing happened. The file already uses the lib_base http helpers, so I'll pass the throwable to ExceptionManger.handleException, which probably shows the usual error message. A test should submit twice and check that the lists hold only the second run's URLs.